With the multi-ad UI on, the presenter has nothing it can launch to put the "ad n of m" counter over each ad in a row. The counter should appear once each ad's activity comes up, so users can see their position in the row.

Today `showInterstitial` is a suspend extension on `CoroutineScope`. It takes the ad and the presenter and lays the counter over the ad, passing `totalCount` as `numberOfAdsInRow`. The presenter, however, launches its steps as objects of type suspend (`CoroutineScope`) -> Unit, built from their arguments plus a trailing `Continuation`. The check-status, load and flow-collection steps are all being given that shape alongside this one, so a bare extension function is not something the preload path can start.

I will add a small class in the same shape. It holds the ad and the presenter. A secondary constructor takes a nullable `Continuation` and ignores it. `invoke` simply calls `scope.showInterstitial(ad, presenter)`. I choose this over a plain lambda so it matches how the other steps are built and launched. A test should check two things. First, a null continuation is accepted. Second, invoking the job calls `showInterstitial` with the same ad and presenter. `showInterstitial` probably waits for the ad's activity through the new `awaitFirstAd`, and that still needs a look.